Opening the vehicle map from the home screen's map entry does not show an electric car its EV settings. Reaching the map from home should offer a car like the Grecale its "setting" control, so owners can get to EV options without a detour.

The vehicle person map decides what to show from CarConstant.FROM, the origin code. The home screen's openMap builds the "/map/vehicle/person" intent with the horn and lights extras but never sets that origin. So the map can't tell it was entered from home, and the EV "setting" view probably stays hidden. My fix is to set CarConstant.FROM to 15 in openMap just before routing, and to note the home origin in the method's comment. I'm not adding a new intent extra, because the map already keys its behaviour on FROM and a second signal would be redundant. FROM is a static, so other entry points that depend on it probably need a look in case a stale 15 carries over.

In the map's test class I'll add a test that starts "/main" and waits until tv_car_name reads "Grecale". Then it clicks tv_entry_map, follows to the new activity, and asserts that "setting" is VISIBLE. That test needs the View import. Going through the real home click, rather than starting the map directly, is what proves the origin is now passed along.